Every activity's screen-view analytics code refers to the Google Analytics tracker through unclear single-letter names (the q type, the a methods, the n builder). These are fragile and unreadable. Switch to the library's documented public tracker API so that screen views keep being reported on each resume.

In OrderNotificationActivity, the tracker field is typed as com.google.android.gms.analytics.q. onResume calls tracker.a(screenName) and then tracker.a(new ...n().a()). These names are unclear and are not the documented public surface, so a library update could break the build or quietly change which method gets bound. The intent is clear from the call order: set the screen name, then send a screen-view hit. The documented equivalents are Tracker, setScreenName, and send with HitBuilders.ScreenViewBuilder().build().

I keep the field name and the existing screenName value here. Only the types and calls change, so behaviour should be the same. The same pattern appears in LoginActivity, MainActivity, PaymentActivity, StartActivity and other screens, and they all need the same rename or the build won't be consistent. Where the tracker gets assigned in onCreate probably still needs checking, because that code has to return a Tracker. A check should confirm that each resume sends one screen view with the right name.